Several test classes for the recyclable-bag app each carry their own private copies of the same helpers: turning the type wheel in a dialog, waiting for a dialog or a toast, and reading text out of dialogs. The copies have already started to differ slightly. I want one shared set of these helpers that every test class uses, so a fix to a helper applies everywhere. HomeTest in particular should stop defining its own wheel-picking and view-search helpers. Its assertions must not change: every home, search, draft and error-retry case should check exactly what it checks today.

HomeTest has its own private pickOnWheel. It takes the latest dialog from ShadowDialog and finds the NumberPicker with the id wheelPicker. It works out how many steps the requested label is from the current value. Then it sends a touch-down near the bottom, one move past the scaled touch slop to start the drag, one move per step of a third of the wheel's height, a final move and an up. After that it settles the host and clicks btnOk. RecycleOrderTest has the same routine with almost the same comment. ApplyOrderTest and RecycleOrderTest each also have their own waitDialog, and the tests have near-identical waitToast helpers. HomeTest also keeps a private static find(View, Class) that walks a ViewGroup tree looking for the first view of a class.

The fix is to move them into AppTestBase as protected members and delete the copies. pickOnWheel goes up with its HomeTest wording, and waitDialog, waitToast, dialogMessage, click and text also land there for dialogs. I am not keeping per-class versions that call the base version; thin wrappers would only hide where the real logic lives. The base pickOnWheel should stay an instance method, because it calls host.settle().

Moving helpers into the base class has a side effect in HomeTest. Its private list reader is called rows(Activity, int). It lays the RecyclerView out tall enough for every row, reads the texts for a view id, and then gives the list back its own size. A private method in a subclass that matches the signature of a protected one in the base will not compile. It would also be confusing to read even if it did compile. So I am renaming HomeTest's reader to shownRows and updating every call site: waitForList, the tab checks, the paged search with its footer text, the error-and-retry case, the date-range search and the draft list. The new name also says more plainly that it reads the rows the list actually shows. The body stays as it is.

Once pickOnWheel leaves HomeTest, the imports only it used can go: Dialog, ViewConfiguration and NumberPicker. The find helper should be unused in HomeTest; that needs confirming before deleting it, since a leftover caller would fail to compile. With find gone, ViewGroup is no longer imported either. SystemClock, MotionEvent and View stay, because the scrolling and pull-to-refresh helpers probably still build touch events. pickDate stays in HomeTest because only this class uses the date picker. Any HomeTest call to pickOnWheel now resolves to the inherited method with the same behaviour.

An edge case to keep in mind is the wheel starting position. steps is computed from wheel.getValue(), so a label above the current value gives a negative count. The loop then does no steps and the selection does not move. The shared copy behaves exactly like the old ones here, so tests that relied on this keep passing. waitDialog's failure message now uses the describe helper on AppHost from the base class instead of a fully qualified name, which does not change what is reported.

There is no production behaviour to pin down. The check is that every test class compiles against the shared helpers and that the whole suite passes with its assertions untouched. In HomeTest that means the same order numbers in the same order, the same tab titles and totals, ten then fourteen rows with the matching footer text across pages, and the error row followed by a successful retry. Any difference there would mean the rename or the shared helpers changed behaviour.